The OTP screen misbehaves once a code has been sent. Verification fires on every keystroke, and even on the empty field, instead of once the full code is in. The saved phone number never appears on screen. The verify spinner shows only for the first attempt, so a retry after a wrong code looks idle. A failed resend leaves the resend spinner running. The field is not focused after the code is sent. Verification must now also send the phone number with the code. The screen should verify only complete codes, show progress for each attempt, and recover cleanly from errors.

Today `otpCode` is a `StateFlow<String?>` that maps the first form field to its raw `value`, whether or not the entry is complete. In `SendOtp`, `sendOtp()` is flat-mapped into `otpCode`, non-null values pass the `filter`, and each one goes to `verifyOtp(code!!)`. The controller's initial value is an empty string, not null, so a verification starts with "" straight away. Every later digit starts another concurrent verification through `flatMapMerge`. `InFlight` is emitted once in an outer `onStart`, so only the first attempt ever sets the spinner.

The reducer has its own bugs. `copy(phoneNumber = phoneNumber)` assigns the state's own field back to itself, so `OtpResults.PhoneNumber` never updates anything. `Error` clears `inFlight` but not `resendInFlight`, so a failed resend keeps its spinner. The domain has also moved on. `VerifyOtp` now takes the code and the phone number and returns a `Flow<RegistrationStep>`, not a Result to fold. `sendOtp()` now emits the saved number it sent to. The current `result.fold` code no longer fits either use case.

My plan is to change `otpCode` so it emits only when `FormFieldEntry.isComplete` is true. `OTPElement` already computes that from the controller's length. I'll keep it lazily shared through `stateIn` with a null seed and `filterNotNull`, so late collectors get the latest complete code and nothing runs until one exists. A local `filter { it.isComplete }` at the call site would also work. Putting it in `otpCode` keeps the rule in one place.

Inside `SendOtp`, each value from `sendOtp()` (the number just sent to) drives its own inner flow. That inner flow first emits `RequestFocus` so the field takes focus, then verifies each complete code together with that number. Each verification gets its own `InFlight` in `onStart`, so a retry after an error shows the spinner again. `PhoneNumber` is still emitted up front, and one outer `catch` still maps failures to `Error`. `Resend` keeps emitting `ResendInFlight` before the send and `ResentedCode` afterwards.

The verify and send steps move into small helper flows. They need `verifyOtp`, `sendOtp` and `getPhoneNumber`, so I'm dropping `private` on those constructor properties. `OtpState` probably needs its fields renamed to `isLoading`, `isProcessingResend` and `error`, and the reducer updated to match. `Error` should clear both spinners, and `PhoneNumber` should read `result.phoneNumber`. The resend path must still never touch `isLoading`. The module wiring for `VerifyOtp` and the repository also needs a check against the new two-argument signature. If `sendOtp()` emits nothing because no number is cached, the inner flow never starts and the field gets no focus. That seems acceptable, but it's worth noting.

A UI test against a fake OTP server should pin several things. No verify request is made until all digits are entered. Non-digits are dropped. The request carries both the code and the number. The number is displayed and the field is focused after the send. The spinner appears on a second attempt after a rejected code. A failed resend re-enables the resend control, and a resend never shows the verify spinner. A successful verify should cache the returned `RegistrationStep` for that number.